Today the club API hands back raw response objects only: club lists, team answers and colour answers. Screens need app-level club models instead: the list of clubs, a club looked up by id, and a club's detail with its theme colours. An unknown id should come back as a distinct "not found" failure rather than a crash or null. This needs test coverage.

The API test currently checks only raw answers. fetchClubs gives names, fetchColor(6) gives ClubBrandItem primary colours, and fetchTeams gives ClubResponse statIdg values. Callers have to cast list elements themselves because ClubColorItemResponse.items and ClubsResponse.items are raw types. I'm typing those generically and adding mappers. ComposeHelpers.toMatchModel turns a team into ClubDetailedModel with -1 for missing numbers, and those the repository rejects. toContactInfo turns a brand item into ZalmeRelModel. It parses "#RRGGBB" as opaque and "#AARRGGBB" as given, and falls back to ThemeColor.DEFAULT for anything unreadable. The repository in app.remote2 wraps the api and returns Either-style results with ClubNotFound and ZalmeRelNotFound on the left. I'm putting mapping in extension helpers like logoUrl and items rather than changing the response classes further, to keep naming differences local.

The test should pin down several things. fetchEntries(null) keeps the order Falcon, Eagle. findById(105) matches on statIdg and yields shortName "FAL". findById(1) gives ClubNotFound. findDetailById(6) turns "#0000FF" into 0xFF0000FF. findDetailById(9) gives ZalmeRelNotFound, which probably depends on the mock server's colour fixture having no entry for 9. I still need to check that.